The grid-building class FuGrid carries local variables that are assigned and then never read. Examples are a MainActivity cast that is never used and width values taken from views while the grid is built. They clutter the code and raise IDE and lint warnings. The class should compile with no unused-variable warnings, and the grid should behave exactly as it does now.

The constructor checks whether the current FragmentActivity is a MainActivity. It casts it into a local `activity`, then ignores that local and casts again inline to read `databack1`. In the row-building loop, when `i==1` it reads `view.getLeft()` into `widthA` and `textView1.getWidth()` into `widthB`, and neither value is ever used. Both reads happen just after `addView`, before any layout pass, so they would probably return zero anyway. They have no side effects, so dropping them is purely cosmetic. The empty `if(i==1)` block around `widthB` goes away with it, while `viewA=view` stays because it is real state.

I'm cleaning up the same kind of warnings in the fragment, adapter, popup and MySQL helper files at the same time. No test needs to cover this. I just need a clean build and a quick check that grid rows still render with the same weights and IDs.